The quiz list fragment no longer builds against the reorganized project. It still imports QuizHost and ToolbarBinding from their old packages, and it calls the leads manager's old insertLeads signature. It also relies on several calls with unclear short names: the serializer that stores the current quiz, the recycler view's scroll hookup, and the adapter notification for the loading placeholder. I want the fragment to compile again and use the same readable library calls as the sibling course quiz screen, with no change in behaviour. That way the quiz list, its pagination and attempt tracking keep working and can be maintained.

Right now the fragment implements QuizHost from app.listeners and uses ToolbarBinding from app.ui.common. Those types now live in callbacks and app.ui.binding, the same packages CourseQuizFragment is moving to, so the imports have to follow. recordAttempt calls leadsManager.insertLeads("Attempted", 5, id). The leads API is now insertLead, which takes the parsed quiz id first, then 5, then the "Attempted" label. I'll reorder the arguments to match rather than wrap the old call. That way both quiz screens record leads identically. The Integer.parseInt on the model id stays where it is, along with its documented NumberFormatException.

The other three edits swap unclear names for the real library calls. saveCurrentQuiz currently serializes through new ue.j_2().g(...). I'll write new Gson().toJson(quizModel) instead, which matches what CourseQuizFragment does for the same CURRENT_QUIZ_MODEL key. Both writers should produce the same JSON, so whatever reads that preference back probably needs no change, though I'd still check the reader decodes with Gson too. In onCreateView, the scroll listener is attached through recyclerView.h(...), which I read as addOnScrollListener. In the load-more branch, adapter.l(adapter.getItemCount() - 1) announces the placeholder row that was just appended, so notifyItemInserted at that same index is the faithful replacement. The offset math in the comment, item count minus the placeholder, does not change. Where a clearer call exists I'll use it instead of keeping a local alias, because aliases would just hide the same problem.

Nothing outside this file should need edits for these lines, beyond the package moves already happening elsewhere. A test should check three things. First, the stored CURRENT_QUIZ_MODEL string is Gson JSON that decodes back into the same QuizTitleModel. Second, recordAttempt passes the integer id, 5 and "Attempted" to insertLead in that order. Third, scrolling to the end inserts the placeholder at getItemCount() - 1 and sets loadingMore.